The Baidu POI search callback class no longer compiles against the Baidu map SDK in use. The listener interface now declares callbacks for POI detail results and indoor POI results, and this class doesn't implement them. The project needs to build again, with the existing search results still reaching the caller.

MyBaiduPoiSearchCallBack implements OnGetPoiSearchResultListener and overrides only onGetPoiResult, which passes poiResult.getAllPoi() to the wrapped callBack. The SDK's listener also requires onGetPoiDetailResult(PoiDetailResult) and onGetPoiIndoorResult(PoiIndoorResult). Without them the class is incomplete and the build fails. The fix is to add both overrides, import PoiDetailResult and PoiIndoorResult, and leave onGetPoiResult as it is.

The new methods can be empty for now. Our callBack interface only has result() for a POI list, and nothing in this class asks for detail or indoor searches. Routing those results somewhere would mean changing the callback contract, which is more than this fix needs. One existing quirk stays unchanged: onGetPoiResult calls getAllPoi() with no null or error check, so an empty search may still pass null to the caller. A test should confirm the class compiles and that onGetPoiResult still forwards the POI list unchanged.